The video progress bar view for ad playback works, but it is very hard to read and maintain. Its fields are single letters, so a reader cannot tell the player, the animator, the bar and the four event handlers apart. Framework values appear as bare integers: the horizontal bar style, match-parent, start gravity and the drawable layer ids. Before anyone can safely change how progress is drawn, the class should read plainly, with meaningful names and named framework constants. Behaviour, public methods and subscription order must stay exactly as they are.

The view extends RelativeLayout and holds one horizontal ProgressBar with a maximum of 10000. Three of the four handlers it subscribes on the player's event bus move the bar. Two of them animate forward-only steps toward the position 250 ms ahead. One resets the bar to zero and sets the last position to 0. The fourth only cancels any running animation. Each handler reaches outer state through qualifiers such as o.this.e, o.this.b, o.this.c and o.this.d, and calls o.this.b() to cancel. Because b names both the animator field and the cancel method, the same letter stands for two different things. That alone makes the handlers hard to follow.

The cause is naming, not logic, so I keep this to a rename with no rework. The fields become animator, player, progressBar and lastPosition. The handlers become progressOnO, stopOnI, progressOnK and resetOnC, named for the event each reacts to. The constant becomes DEFAULT_HEIGHT, and the private cancel method becomes cancelAnimation. The two progress handlers are near copies, and the code invites merging them into one helper. I leave them apart, because this pass should stay a pure rename that a reviewer can check line by line. The public methods a(), a(a_2) and b(a_2), and setProgressBarColor, keep their names because they are part of the interface and of callers' code.

The magic numbers map straight onto framework names: 16842872 is android.R.attr.progressBarStyleHorizontal, and -1 for the width is LayoutParams.MATCH_PARENT. In the ScaleDrawable, 8388611 is Gravity.START, which needs a new import. The three layer ids are android.R.id.background, secondaryProgress and progress. I leave the color -12549889 as it is, since it has no framework name. Two small simplifications come along. ObjectAnimator.ofInt takes varargs, so the explicit int array can go. The (long) cast on setDuration is also redundant, because Math.min of two ints widens on its own.

Edge cases sit in the unqualified names. Once o.this. is gone, a bare player or animator inside an anonymous subclass of p, j, l or d resolves to the outer field only if those base classes declare no member with the same name. I still need to check them, because an inherited field would quietly shadow the outer one. In a(a_2 player) the parameter shadows the new field, but the assignment uses this.player, so it is fine. The subscribe order, which is stop, progressOnK, progressOnO, reset, and the unsubscribe order, which is progressOnO, progressOnK, stop, reset, must match the current order exactly.

Nothing else has to change. The class keeps its name and signatures, and no other file depends on private field names. The comments that mention c or e need updating to the new names, including the javadoc on a(), which says the handlers return early once player is null.

A test should pin down behaviour that must not move. A progress event at 5000 ms of 20000 should animate from 2500 to 2625 over 250 ms. At 19900 ms it should go to 10000 over 100 ms. A repeated or earlier position should not animate. The reset event should set progress to 0 and lastPosition to 0. Subscribing and then unsubscribing with the same player should leave no handlers on the bus. The layer drawable should carry the three framework ids, with the scaled layer anchored at start.